When the home screen clears background processes, the reported amount of freed memory is wrong. The app kills each process before reading its memory usage, so the total it adds up does not reflect what was actually released. The figure shown to users should match the memory each process held before it was killed.

In the process-clearing loop in HomeActivity, every running process except our own package gets logged, then passed to am.killBackgroundProcesses, and only after that do we query its process memory information and add totalPss to total. Because the kill runs first, the memory query probably sees a process that is gone or shrinking. That would make the per-process PSS small or zero and leave the accumulated total understated.

The simplest fix is to reorder the loop body: measure first, add to total, then kill. I'd rather not collect every name and kill in a second pass, because that only adds a list and a second loop for the same result. The exclusion of our own package stays as it is. A test should check that total equals the sum of the pre-kill PSS values and that each non-self process still gets killed exactly once.